When someone @-mentions me in a group while I'm not in that chat, the conversation list should show the "[有人@我]" mark. The conversation should be marked as soon as the message arrives, and the chat and group-settings screens should read that mark back reliably.

ChatActivity reads the conversation's extField and the message's ate-info with Gson().fromJson and a TypeToken type (ConversationExtTypeToken, MessageAteInfoTypeToken). It leaves Kotlin to infer the result type from the enclosing function's return type, through an if and a try. I am moving the marking into IMListener's onMessageReceived so it happens when the message arrives. There, the parsed ate list feeds straight into ?.any with no expected type, so the type argument has to be spelled out. I'll state the type explicitly in ChatActivity and ChatGroupSettingActivity too, as ConversationExtBean and ArrayList<MessageExtBean.AteInfoBean>. That way every reader and the new writer parse the same shapes without depending on the surrounding expression.

The null, empty, missing-"{" and exception paths still return null as before. I still need to check that MessageAteInfoTypeToken is reachable from IMListener's package. A test should cover three things. A group message naming the current user should set isAte, and ChatActivity should then parse that flag. A message for someone else should leave the ext untouched. Malformed ext JSON should yield null rather than crash.